The Earn screen does not fit with the rest of the app. It extends and calls types with unclear short names (e_2, d_2, i.r, methods like o, a, b, g, h), and it calls AppPreferences.needsLogin, getApi and customTabOpened, which do not match the names the other screens use. The watch-video, share and survey screens are moving to standard AppCompat, Retrofit, Glide and AlertDialog usage. This screen should move the same way, so it builds and reads like its siblings. The scratch-tile check should also stop crashing when no SIM country code is available.

EarnsFragment is really an activity, despite its name. It extends e_2, and everything it does with the network, image loading and dialogs goes through short, unclear identifiers. fetchRateCoin builds a call with getApi().get(...), queues it with .o(...), and handles the result in an anonymous d_2 whose a and b methods take i.b_2 and r. It checks success with response.g(), reads the body with a() and the error text with h(). The quiz banner is loaded through c.b.a.d_2.G(this).l(...).r1(...). The two error dialogs are chains of g, K, n, C, s and O on b.c.a.d_2.a_2. None of this can be read without guessing, and it matches neither what WatchVideo, DoShare and QueAnsEarnDiamonds are moving to nor what the rest of this file now expects.

The cause is that the surrounding code is settling on plain library APIs. The sibling screens already extend AppCompatActivity, queue calls with enqueue and a Callback, override onResponse and onFailure, read isSuccessful, body and message, and load images with Glide. They also go through Appcontroller.getInstance().getApiService(). So this file has to make the same swap. The base class becomes AppCompatActivity, and the Retrofit callback uses the real method names. The image load becomes Glide.with(this).load(R.drawable.Y1).into(quizView). Both dialogs become androidx.appcompat.app.AlertDialog.Builder, calling setIcon, setTitle, setMessage, setPositiveButton and setNegativeButton, then show. The rate-coin request should go through the service's named method, fetchVideoDetails. The handling stays as it is: dismiss the loading dialog in both paths, store the diamond count, refresh coinsView, clear the rate flag and rebuild with setupViews, or toast the response message.

I have three other renames to make. The login gate in openSelectedScreen and the rateLayout branch of onClick should ask AppPreferences.getSkipLogin(). That is probably what needsLogin became, and its truth still means "send to Login_Screen with Types=skip". I'll check its definition to be sure the sense is not inverted. The quiz click should set Appcontroller.externalLinkOpened, and that still happens before the intent fires, as the comment there requires. I'll confirm that field exists on Appcontroller. I'll keep fully qualified retrofit2.Call in the callback signatures rather than importing Call. That keeps the import list to Callback and Response and avoids any clash with other Call names in the file.

I could wrap these calls in helpers of my own. I won't, because the sibling screens use the libraries directly, and a wrapper here would be a second style to maintain. Renaming the class to match what it actually is would touch manifests and every intent that opens it, so I'll leave that out of this change.

There is one behaviour fix I want in the same pass. The scratch tile check compares AdManager.getSimCountryCode(this) using output.equals("in"). If the device reports no SIM country and the method returns null, that throws in onResume. Writing it as "in".equals(output) means a null code falls through to VISIBLE, the same as any code other than "in". The comment about overriding CountryTask's visibility on every resume still holds.

A test should cover the scratch tile for "in", for another code and for null, checking that null no longer throws and shows the tile. For the rate-coin call, a successful response should update the stored diamond count and coinsView and hide the rate tile after setupViews. An unsuccessful one should toast the response message, and a failure should toast "Something went wrong!". Every path should dismiss the loading dialog. The dialogs should retry with checkNetworkForRate or checkNetworkForLoad on the positive button and call finishAffinity on "No". The login gate should open Login_Screen with Types=skip when getSkipLogin is true.